The list views in the syllable maker screen (and elsewhere, such as the options screen) set their scroll cache colour hint with a bare literal 0. It works, but a reader has to know that 0 means a fully transparent colour. The intent should be readable at the call site, and it should match across the screens that apply the same scroll-background fix. Behaviour must stay the same.

Right now `SyllableMakerActivity` calls `setCacheColorHint(0)` on `listView1`, `listView2`, `listView3` and `mSyllableListView`. The options screen has the same call, with a comment saying it is the transparent fix that avoids a black background while scrolling. The literal 0 is correct as an ARGB int with alpha zero, but nothing in the syllable maker code says so. Someone could easily take it for "no hint" or "black". This is a readability problem, not a bug.

I'll use `Color.TRANSPARENT`, which has the same int value, so runtime behaviour is unchanged. That needs an `android.graphics.Color` import in each file I touch. Another option is a comment on every call, like the one in the options screen, but a named constant documents itself and can't drift out of sync with the code. Setting the hint in the layout XML would also work, but it moves the fix away from the code that already owns it. Other activities probably have the same literal and still need a look so they get the same treatment. A test adds little here. At most, a UI check should confirm the list backgrounds stay transparent during scrolling on each screen.